When the hashtag list is loading more pages, its last hashtag is hidden behind the loading spinner until the load finishes. All hashtags should stay visible, with the loading footer appearing after them. The other paginated lists have the same fault and should behave the same way.

In HastagAdapter, getItemCount returns just mDataList.size(). Meanwhile getItemViewType marks position getItemCount() - 1 as VIEWTYPE_LOADER whenever there are more than one item and isToLoad is set. So the footer does not get its own row. It takes over the slot of the last real hashtag, and that hashtag is never bound while loading is in progress. The fix is to give the footer its own slot. getItemCount should add one when isToLoad is true and the list has more than one item. getItemViewType should then test position == mDataList.size() against the data size rather than against getItemCount. If it kept testing getItemCount, the check would not be circular and would still pick the right position. The class comment should say the footer is an extra row.

Edge cases: with one item or none there is no footer, same as before. getItemViewType reads mDataList.size() directly, and I assume it is never called when the list is null, since getItemCount returns 0 in that case. Probably onBindViewHolder and any code that indexes mDataList needs a look, so that the footer position is never used as a data index. The sibling adapters need the same change. For ProfileAdapter, its header row has to be counted too. A test should check that with five items and isToLoad set, the count is 6, position 5 is the loader, and positions 0 to 4 are items.